The mic and hand-up list fragment still talks to the old group and chat plumbing. It checks a general chat flag to decide whether to show the member count. It guards its UI updates with the old view-released check. It asks two different proxy entry points for group data. The rest of the live module, including the mic list presenter, is moving to the newer group service and notification proxies. This fragment should follow, so that group membership, cached group data and visibility decisions come from the same sources everywhere and the fragment keeps building as the old entry points are retired.

Right now the fragment shows `memberCountText` whenever `ChatConfig.isEnabled()` is true. That is a broad chat switch, but the count is a group concept, so the group-specific flag `isGroupEnabled()` is the right one to consult. Several methods return early on `isViewReleased()`: `updatePromptText`, the observer `update` path that posts to the UI thread, `addMicItem` and `setAllMuteVisible`. The base fragment's lifecycle guard is now `isLayoutSuspended()`, so I switch all four to it. Each guard still returns before touching views, and the extra `isAdded()` checks stay where they are.

Group data is fetched inconsistently. `updatePromptText` asks `ProxyFactory.getInstance().getGroupService().isInGroup(...)`, and `syncMicUsers` goes through `getGroupManager().getGroup(...)`. The presenter is moving its TIMEOUT path from `getGroupRepository().getGroup` to `getGroupService().getGroup`, so `syncMicUsers` should read the same `GroupVo` from the same service. Otherwise the mic users it mirrors into the cached group might land on a different instance than other readers see. For the membership check I call `GroupServiceImpl.INSTANCE.isInGroup` directly. It is probably the concrete owner of membership state, and I would rather not depend on whether the proxy's group service still exposes `isInGroup`. That mix, proxy for `getGroup` and the singleton for `isInGroup`, is a little uneven. I should confirm both are backed by the same membership data before settling on it.

The fragment's observer receives whatever the presenter registers. The presenter is swapping the social-service user, group and follow observables for `getUiNotifyProxy().getSummary()`, `getNotifyProxy().getFollowChangeObservable()` and `getNotifyProxy().getFollowObservable()`. The fragment's `update` sorts notifications by observable type and falls back to refreshing mic/hand status and the prompt. I need to check that its type matching still recognizes what these new sources emit. If it doesn't, they will all drop into the generic refresh, which still works but may do more work than needed.

Tests should cover these cases. The member count is visible only when the group flag is on, even if general chat is enabled. When the layout is suspended, `updatePromptText`, `addMicItem` and `setAllMuteVisible` do nothing and no UI runnable is posted. When the user cannot mic, the prompt is `live_prompt_mic_forbid` for a group member and `live_prompt_mic_for_active` otherwise. `syncMicUsers` writes the presenter's mic list into the `GroupVo` returned by the group service, and leaves things alone when that group or the mic list is null.